The read command can turn a fetched record into a view model only inside its own fetch. Callers that already hold a record, such as other lists or notification screens, can't get the same conversion with the after-fetch processing. They end up duplicating it or skipping the processor. A public way to get that conversion is needed.

Right now `fetch` reads the model and throws `LoadDataException` with NOT_FOUND when the reader returns null. It then runs `getAfterFetchProcessor(fetchFull)` if one exists, falls back to the raw model otherwise, and passes the result to `mapper`. That whole sequence is buried in the callable, so code that gets records some other way can only use `mapper` directly and silently loses the processing step. I'll pull the processor-then-mapper pair into a public `getMapper(fetchFull)` that returns a `Function<MODEL, VM>`, and have `fetch` call it. Handing out a function keeps the `fetchFull` choice at the call site, and it fits RxJava `map` chains.

The null check and the exception stay in `fetch`, so the mapper only ever sees non-null models. The processor is resolved each time the function is applied, not captured once, so a subclass that changes its processor still behaves as before. A test should check that `getMapper` applies the processor when there is one, uses the bare mapper when there isn't, and that `fetch` output doesn't change.